The level-select grid in RestaurantActivity builds a number label on each level tile. That label lives in local variables called text_16 and text_17. The names say nothing about what the views are, so anyone reading or changing the grid code has to work it out from context. I want these labels to have a descriptive name that says they show the level number. This is a readability cleanup only. The grid must look and behave exactly as it does now: same text, font, colour, size rule, gravity and layout for both unlocked and current levels.

Inside the nested loop over m and n, RestaurantActivity works out the level index as page + ((m * 7) + (n + 1)). It then compares that index with arcade_unlock_level. If the level is below the unlock level, it creates a TextView named text_16 showing the number in WATERTOWN.TTF, white, sized 24 * SurfaceUtil.scale but never below 20, centred, and added with image_layout. A check-mark ImageView follows. If the level equals the unlock level, it builds an identical label named text_17, with no check mark. The numbered names carry no meaning, which is why this code is awkward to read.

I'll rename both to level_number. The two variables sit in separate branches of an if / else-if, so each declaration has its own block scope and reusing one name causes no clash. The only alternative the code suggests is to pull the duplicated label setup into a helper. That would change structure rather than just naming, so I'm leaving it for now. The check-mark view is named check, which is already clear. This rename goes alongside small cleanups in other classes, where redundant casts are dropped (for example in GameLevel.getShrink and Food's progressFactor). Those casts don't change the resulting types or values, so nothing downstream should shift.

Behaviour should not change at all. The text, typeface asset, 0xffffffff colour, size expression, gravity and the addView call with image_layout all stay as they are. No test is needed beyond checking that the build compiles and the level grid renders the same: numbered, checked tiles below arcade_unlock_level, a numbered tile without a check at it, and none beyond.